Activity request codes are bare numbers such as 20001, 20002, 20003, 20005, 20012 and 20014, scattered across activities, fragments and the login helper. Nothing ties the code a screen is started with to the code its result is checked against. It is easy to mistype one or to reuse a value by accident. The codes should live in one shared, named place that every caller and result handler refers to.

In BookDetailActivity, both write-comment listeners start ComposeCommentActivity with the literal 20012, and onActivityResult compares against the same literal to reload the book info. The same literal pairing shows up elsewhere: BookCommentAreaActivity also uses 20012, register uses 20001, set-password 20002, pen-name 20003, book-shelf management 20005 and the charge screens 20014. The only link between sender and receiver is a matching number. Adding a new code means hunting for free values by hand. I'm putting these into a constants class next to Urls, named for what is started, such as START_COMPOSE_ACTIVITY. Keeping the existing numeric values is probably wise, so that any handler I miss keeps working. Declaring them as compile-time constants matters because BookCaseFragment switches on the code, and a case label needs a constant expression.

MyBookCaseFragment starts the manage screen through getActivity(), so that result reaches the hosting activity. That handler, and whoever checks 20014 after a charge, still need a look to make sure they compare against the same constant. Comments that quote the raw numbers become stale and may need updating. This is a pure refactor, so no behaviour should change. A useful check is that the constants keep the distinct values the literals had, and that each start/result pair still matches.